The class notice detail screen still fetches its content from the backend over plain http, while the app's service calls are moving to https. This screen should load the same notice details over https so that it matches the rest and keeps working.

Right now getNoticeContent builds a fresh Retrofit instance inline with a hard-coded base URL using the http scheme. It puts the SessionKey header into a map and calls getClassNoticesDetails with the notice id. The scheme is spelled out at each call site, so nothing shared switches it. The same pattern appears in MineClassActivity, MineClassDetailsActivity, MergeInvoiceActivity, RefundRecordActivity, UpdateUserNameActivity, VideoNoteAnswerActivity and BookstoreActivity. All of them need the same edit, and I'll grep the rest of the project for leftover "http://" base URLs.

Because the builder is repeated everywhere, a shared base-URL constant or a single Retrofit instance is the obvious alternative. I'm keeping this to a scheme swap so the change stays small and easy to review, and I'm leaving that refactor for later. The host and paths stay the same, so this only works if the server answers the same routes over https with a valid certificate. A test should check that the request built for getClassNoticesDetails uses the https scheme.